In the abstract MVC exception resolver, the redirects for 404, 405 and 500 are chosen by comparing the response status against bare integer literals. Those magic numbers should become named, self-describing status values so the branching reads clearly. Redirect behaviour must stay exactly the same.

Right now `MvcHandlerExceptionResolver` checks `response.getStatus()` against 405, 404 and 500. Each match sends the request to the matching `getRedirectUrlBy…` target with the jsonp suffix. The 404 and 405 branches also fire on `NoHandlerFoundException` and `HttpRequestMethodNotSupportedException`. The literals work, but a reader has to know the HTTP codes by heart. The servlet API already names these codes on `HttpServletResponse`, and that type is already in use here for `response`. I'll use `SC_METHOD_NOT_ALLOWED`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR` rather than defining local constants or pulling in Spring's `HttpStatus` enum. Those are plain int constants, so the comparisons mean exactly what they meant before.

Order and conditions stay the same. 405 is still tested before 404, the `HttpMessageNotReadableException` branch and the else fallback are untouched, and no branch gains or loses a case. The same cleanup belongs in `CustomHandlerExceptionResolver`, which has its own 404/500 literals. A test should check that a response whose status is set to 404, 405 or 500 still redirects to the same URL as before.